The group-grouping list in the IM module identifies its cell kinds with bare integers. The group header item returns 0, and the presenter builds user cells with 1, 2, 3 and 4 for photo, add, delete and empty filler cells. These numbers have to match whatever the adapter switches on, but nothing ties them together, so a renumbering or a typo can quietly show the wrong cell. I want every producer of these items to use the adapter's named type values, so the mapping is readable and stays in one place.

Right now `IM_GroupGroupingListPresenter` builds each group node by hand. It adds two action cells with type 2 and type 3, then one type-1 cell per user from `it.userList`, marking the owner through `ownerBoolean`. Then it pads the row with type-4 cells when the remainder is greater than 0, looping over `1..5 - this`. `IM_GroupGroupingNameItem.getItemType()` returns 0. The adapter, which probably registers a layout per type, has to agree with all of these literals. The presenter's comment about "types 2 and 3" is the only hint of what they mean.

I'm going with named constants on `IM_GroupGroupingListAdapter`: `TYPE_GROUPING`, `TYPE_PHOTO`, `TYPE_ADD`, `TYPE_DEL` and `TYPE_EMPTY`. The adapter is where the types are consumed, so it is the natural owner. An enum would clash with the library's `MultiItemEntity.getItemType()`, which expects an Int. Putting the constants on the item classes would scatter them across holders. The values should stay 0, 1, 2, 3 and 4 exactly, so no layout changes. The ordering of the add/delete cells before the users and the padding arithmetic stay untouched.

The presenter and `IM_GroupGroupingNameItem` both need to import the adapter. The adapter's own `addItemType` calls and `convert` branches should switch to the same constants, which still needs a look. So does any other code that constructs `IM_GroupGroupingUserNameItem` with a literal. A test should check that each constant keeps its old numeric value. It should also check that a group built by the presenter yields the add and delete cells first, then photo cells, then empty filler cells.